ProfileViewModelFactory takes its IO and UI schedulers as the unclear type `o_2`. That hides what callers must actually pass, and it blocks wiring with the other view-model factories. It should accept and store the RxJava `Scheduler` type directly, matching the other view-model factories.

Right now ProfileViewModelFactory imports `ur.o_2` and uses it for the `ioScheduler` and `uiScheduler` fields and for the matching constructor parameters. The other parameters are already readable: AuthRepository, ProfileRepository2, Navigator and the editMode flag. The name `o_2` gives no hint that these are schedulers. The sibling factories (Leagues, Auth, LeagueDetail, ChangeEmail, Predictor) and AuthViewModel2 are switching to `io.reactivex.Scheduler` in the same pass, so leaving this one on `o_2` would leave a type mismatch wherever a Scheduler is passed in.

The fix is only a type change. I swap the import and retype the two fields and two parameters. Parameter order and the null checks stay as they are. The profile view model that the factory builds probably needs the same Scheduler signature, so I still need to check it and its call sites. A compile of the app covers most of this. A test should build the factory with Scheduler instances, for example trampoline schedulers, and confirm that the model it creates receives them.